The dua list adapter does not line up with the model class or the click callback the rest of the app now uses. It reads a `text` field that `DuaModel` no longer exposes. On a tap it calls `onItemSelected(d())`. It should show the dua's Arabic text and report the tapped row's position, the same way the other list adapters do.

In `onBindViewHolder`-style binding, `DuaAdapter` reads `dua.text`, trims it, and sets it on `arabicText`. The share listener reads that same view, so what gets shared is whatever is shown. The holder's `onClick` calls `callback.onItemSelected(d())`. The other adapters (notification, navigation menu, location search) are moving to `onItemClick(getAdapterPosition())`, and the model fields are being renamed. I'm matching that: read `dua.dua` and keep the `trim()`, so display and share behaviour stay the same.

For clicks, I'm using `getAdapterPosition()` rather than the unclear `d()`, so the callback gets a real row index. That index can be `NO_POSITION` while a layout is pending, so the receiving code probably needs a check for it. I still need to confirm that `ItemClickCallback` declares `onItemClick(int)` and that `DuaModel` now has the `dua` field. A test should check that a bound row shows the trimmed dua text and that tapping row N calls `onItemClick(N)`.